Across the UI tests, nearly every tap on text is preceded by a wait for that same text, as in waitForText("Quiet Harbour") followed by click("Quiet Harbour"). The duplication is noise. It makes the flows hard to read, and a step is easy to break when someone forgets the wait and the tap hits a screen that has not finished loading. Tapping text should be enough on its own: the step should hold off until the text appears and then act. The tests should read as the user journey, with no separate synchronisation lines.

Today `click(text)` probably acts on whatever is in the semantics tree right away. Each test therefore waits first, with `waitForText` on the same string or string resource. The pattern shows up everywhere: opening a held title, cancelling or suspending a hold, changing the pickup library, picking a group in the segmented control's sheet, renewing and returning checkouts, declining biometrics inside `logIn`, and tapping settings items that open web pages. The tests are slow to read, and the pairing is a convention nobody enforces.

The cleaner fix is to make the helper that performs the tap also do the waiting. Sprinkling more waits, or wrapping the pairs in yet another helper, would keep two concepts where one will do. So `click` in the shared base class needs to wait for its text to exist before clicking. I still need to check how it finds the node and which timeout `waitForText` uses, so that both wait the same way. Once that holds, every `waitForText(x)` placed directly before `click(x)` is redundant and can go.

Not every `waitForText` is one of these pairs, and I need to be careful which ones I drop. Some are real assertions about what the screen shows. Examples are `waitForText("Alex Reader")` after login, the suspended-range text and `holds_detail_label_suspended` in the suspension test, and "MARA LIND" on item detail. Those stay. Some waits come before a tap on a different target. `waitForText("East Branch")` before `clickTag("pickup location East Branch")` guards a tag-based click, so it stays. Likewise `waitForTag("segmented control 1")` before `clickTag` stays, because I am only changing text clicks. The `waitUntil` checks for server requests and sheet state also remain.

There are edge cases. If the text appears more than once, for example "Book club" while the sheet is still open, waiting only until the text exists does not make the click unambiguous. The click should behave exactly as it did after the explicit wait, no more permissive. The return flow, where two return buttons appear, already uses its own `waitUntil` and a matcher, so it is unaffected. When the text never appears, the failure should name the missing text, just as `waitForText` did, so diagnostics do not get worse.

The same cleanup applies to every UI test file: Home, Library, Onboarding, Account, Discover, WebView, Checkouts, and the `logIn` helper itself. The existing suites pin down the behaviour. Each flow that used to wait explicitly must still pass with the bare `click`, especially the steps right after a navigation or network response, such as opening details from a list or tapping a confirmation button in an alert. Those are where a non-waiting click would fail.